The campaign-list view factories, including the one for detailed table rows, still implement `ViewHolderFactory`. They should implement the item view-holder interface the rest of the list code is moving to. All row factories then share one contract and register with the list adapter the same way.

`HeaderViewFactory` builds view holders for `TableRowItemDetailed` rows. It keeps a reference to `CampaignListModule` because these rows need both the image renderer and the action listener. Its only tie to the old contract is the import of `app.ui.item.ViewHolderFactory` and the `implements` clause. The sibling factories for spacers, headers, trackers, empty states, subscriptions and card text rows are being moved the same way. If this one stays behind, it is probably the odd one out wherever the factories are collected or registered. I'm swapping the import and the implemented interface to `ItemViewHolderCreator<TableRowItemDetailed>`. The generic parameter, the constructor and the module field stay as they are.

`ViewHolderFactory` itself stays in `app.ui.item`, since the payment-info factory still imports it. So I'm not deleting anything; I'm only re-pointing these factories. I still need to confirm that `createViewHolder` here matches the signature `ItemViewHolderCreator` declares, and fix any `@Override` comment that still names the old interface. Callers that type these factories as `ViewHolderFactory` also need a look. The check that matters is that the project compiles and a detailed row still binds with the module's renderer and listener.